The offline-video module refers to its stream type and Realm base types through short, unclear names, so nobody can tell what the download-list handlers or the Realm models actually return or extend. Every format handler, the download-list interface and the Diva handler should use the Lightweight-Stream-API `Stream` type and the real Realm types under their public names, while keeping the same behaviour. This matters because other code that implements or calls `getDownloadList` has to compile against a type it can read. Without that, the module is hard to maintain or extend with new formats.

Today `DivaVideoDataHandler.getDownloadList` returns `k<VideoItem>`, as do `IDownloadListFunction`, `Mp4Handler` and `HlsHandler`. `RealmVideoItem` extends `T`, implements `oa` and chains `.a(...)`, `.f()` and `.e()` calls. From how they are used, `k` is probably the annimon `Stream`. Its `a(array)` and `a(collection)` act as `of`, `a(function)` as `map`, `a(predicate)` as `filter`, `a(comparator)` as `sorted`, `f()` as `withoutNulls` and `e()` as `toList`. The overloaded single-letter names make each call ambiguous to a reader. Changing only the import in one file would break the `IDownloadListFunction` contract, so every implementer moves to `Stream` together. `RealmVideoItem` becomes `RealmObject` with the generated proxy interface and calls `realm$injectObjectContext()` in place of `u.i()`. Other implementers and callers of `getDownloadList` still need a look.

In the Diva handler, the metadata copy also moves from Kotlin property assignment (`videoData.title = ...`) to explicit `setTitle(...)`, `setCategory1(...)` and similar calls. Property syntax on a Java class only resolves when a matching getter exists. Calling the setters directly does not depend on that mapping, and as long as the setters only assign, the effect is the same. The Diva flow itself stays as it is. It still downloads the XML from `videoDescriptor.sourceUriString`, and its metadata still overrides what the chosen handler returned.

The edge cases are in the chains. `fromRealm` has to keep dropping items whose `toVideoItem` is null, which means `withoutNulls` must stay. HLS output must stay sorted case-insensitively by file name. `Mp4Handler` must still return a single-element stream. Tests should cover these points: `fromRealm` skips rows with an empty `downloadableVideoId`, the HLS list order, the MP4 single item, and the Diva title, kind, trims and all ten categories overriding the handler's values.